The network settings screen crashes or sends bad data when a user types something unexpected. If the group number is not a valid whole number, tapping the button crashes the app. In the server and IP settings, an address part that is not a number also crashes it. A part above 255, such as 300, is quietly wrapped into a different byte and sent to the device. A field that was never filled in can also crash the check for empty fields. Each of these cases should show a message asking for correctly formatted input, and nothing should be sent.

The group-number handler calls Integer.parseInt on devicesetnum.get() and passes the result to CmdUtils.int2ByteArray with no guard. Any text that is not an integer, including an empty field, throws NumberFormatException out of the click handler. In setServiceIp, the device IP is checked with equals("") after the s_deviceip null check. The other seven fields (deviceport, subnetmask, defaultWay, masterDNS, serverNumber, serviceIP, serverPort) are also checked with equals(""), so if any of their observables still holds null, that check throws a NullPointerException before the user gets a toast.

The address loops cast Integer.parseInt(part) straight to a byte. A value of 192 is meant to be stored that way. But 256 or 300 also becomes a byte without complaint, and -1 becomes 0xFF. So an out-of-range octet turns into a valid-looking but wrong address in the command. A non-numeric or empty part, as from "192..1", throws NumberFormatException and nothing catches it. The server port parse has the same problem.

For the group number I parse into a local inside a try. On failure I show the existing "请输入正确的值！" toast and return before building or sending the command. For the seven fields after the device IP, I switch the empty checks to TextUtils.isEmpty, which treats null the same as an empty string. That means importing android.text.TextUtils. I leave the device IP line as it is, since it sits right after the s_deviceip guard. Whether that guard is enough to keep deviceip non-null probably still deserves a look.

For the addresses I want one rule shared by all five loops: parse the part as an integer and reject anything outside 0 to 255. I put it in a small private static helper that throws NumberFormatException for out-of-range values. That way a bad number and non-numeric text fail the same way. I then wrap the whole command-building block, from the device IP through the server port, in a single try. On NumberFormatException it shows "请按照原格式组织数据" and returns. One catch is simpler than validating each field separately. Because the exception escapes before anything is sent, a partly built cmdData1 is never sent.

I considered relying on the length check that already follows the build, but it cannot help here. Each part always becomes exactly one byte, so a 300 still gives the right length, and that check only catches a wrong number of parts or int2ByteArray results that do not add up to 6 bytes. Wrong part counts keep going through it unchanged. Some edge cases land on the new path: an empty part from consecutive dots throws inside parseInt, and "-1" parses but fails the range check. I add no range check to the group number or the port, because they go through int2ByteArray and their limits are not something I can settle from this code.

Tests should cover these cases:
- A non-numeric group number shows the toast and calls neither isConnect nor sendCmd.
- An address containing 300, or an empty part, shows the format toast and sends nothing.
- Each of the seven fields left null triggers the empty-value toast instead of crashing.
- A fully valid set of inputs still produces exactly the same command bytes as before.